On the single-reading HRV statistics screen, the record icon should open the list of HRV measurement records, just as it does in the other views. There is no test pinning this down today, so the icon could silently stop working without anyone noticing.

BandDataStatisticsActivity is launched through buildIdIntent. The existing test on the single-reading path builds it with -1, 10 and false and checks that tv_hrv_value reads "52" after idling. Nothing yet checks what the iv_record icon does on that screen. That is the gap: the single-reading layout could leave the icon unwired, or point it at the wrong screen, and the suite would still pass. I still need to look at the activity to confirm the click handler is actually bound in this mode.

The test I want builds the activity with the same intent arguments as the neighbouring test and calls idle() so setup finishes. It then calls performClick on iv_record and asks shadowOf(activity).getNextStartedActivity() for the component class name, which should equal HrvMeasureRecordsActivity. I compare class names rather than the whole intent, so the test stays loose about extras. If the handler turns out to be missing, the activity itself needs the fix as well.